The routing view model no longer lines up with the shared types it depends on. Its load-state flow still uses the old loading/load-state types. The login-success analytics event now names its flow and initial-login-type values differently. Registration actions carry the initial registration method under a new name. The set of registration events has also changed: the payment-added event is gone and a do-nothing event has been added. The view model needs to build against these types again, with the same behaviour: same loading stages, same upsell content and the same analytics values sent on login.

Today the view model keeps a MutableStateFlow typed as LoadState<*>. It starts at AsyncState.Loading(LoadingStage.Initial). In fetchUpsellData it first moves to Loading(LoadingStage.FetchingUpsell), then replaces that with the upsell helper's result, converted with toLoadState() and narrowed with mapContent to the first element of the pair. The shared result model now has a single sealed hierarchy with Loading, Content and Error cases, and AsyncState is only the interface those cases implement. So AsyncState.Loading and the LoadState import no longer mean anything here. The flow's type and both Loading constructions have to move to ActionResult2. toLoadState is now defined on AsyncState and mapContent on ActionResult2, so the upsell line can stay as it is.

I considered keeping a LoadState alias so this file would barely change. I decided against it: a second name for the same type is one more thing to keep in sync. The flow becomes ActionResult2<*, *, *>, matching its three type parameters for stage, content and error. Behaviour stays the same. Observers still see Initial, then FetchingUpsell, then Content or Error. toLoadState throws if handed a Loading value, but the helper returns a finished call, so that path should not occur. It is worth checking that the helper really returns AsyncState and not something that could still be in flight.

The login analytics has two near-identical blocks, one after an existing login and one after registration. Both build a LoginSucceededEvent. The flow enum moves from Flow.OnePii/Flow.Standard to LoginFlow.Single/LoginFlow.Dual, keyed on whether flowType is AcquisitionFlowType.OnePII. The method enum becomes InitialLoginType, and the action field it is read from is now initialRegistrationMethod. I keep the mapping identical in both places: EMAIL, PHONE and GOOGLE map to their matching values, and anything else falls back to Email. I am tempted to pull the duplicated construction into one helper, but I keep this change to the rename so the analytics output is easy to compare.

The event hierarchy has lost PaymentAdded and gained NoOp. The branch that called performAddPaymentNavigation(action.marketCountryIso) has to go, and a NoOp branch that does nothing goes in. The when is probably required to be exhaustive over the sealed type, which is why NoOp needs an explicit branch rather than being silently ignored. Once that branch is removed, performAddPaymentNavigation may have no callers left. I need to check whether anything else calls it before deciding whether to delete it. The screens that used to send PaymentAdded also need a look, to confirm they now navigate another way and are not left with nothing happening.

Elsewhere, AsyncState.fromValue now produces Content/Error instead of the old regions-specific success/failure pair. Any code in this area that matched on those old cases will need the same treatment, though nothing in this view model does so directly.

Tests should pin down the state sequence: the initial value is Loading(Initial), fetching emits Loading(FetchingUpsell), and a successful helper result ends as Content holding only the first element of the pair, while an error passes through unchanged. For analytics, tests should assert that OnePII produces LoginFlow.Single and any other flow produces Dual, for both the login and the registration path. Each registration method should map to its InitialLoginType, with the Email fallback covered. Finally, sending NoOp should emit no effect and leave the state unchanged.